Two test classes each build the expected pad image bytes by hand. Both read a PNG from the webapp's images folder and write it out again as PNG to match what the pad servlets serve. The same read-and-rewrite steps are copied in both places. I want one shared way for tests to get an image "as served". Then the expectation is defined once and cannot drift between tests.

In RulesTest, padImage finds the digit's position in the pad string. It reads the matching numbered PNG from src/main/webapp/WEB-INF/images, re-encodes it through ImageIO into a ByteArrayOutputStream and returns the bytes. JobsTest does the same inline for the pictures subfolder, inside its loop over pads "3" and "13". The re-encoding matters because the servlets serve a re-written PNG, not the raw file, so the tests have to compare against ImageIO's output. Copying that logic is a risk. If the serving path changes, one copy could be updated and the other missed.

Both tests already statically import helpers from Portal, so I'll put a static served(image) there. It takes a path relative to the images folder, which covers both "N.png" and "pictures/N.png". padImage keeps its name and position arithmetic but delegates, and JobsTest calls it directly. The unused ByteArrayOutputStream and ImageIO imports go from RulesTest, and ByteArrayOutputStream from JobsTest. Portal gains the ByteArrayOutputStream import. The assertions themselves stay as they are. The existing assertArrayEquals checks should still pass unchanged.